The house-list outer fragment no longer builds against the classes it uses. The screening layout, the inner fragment, the query params, the common settings and the tab bean now expose different member shapes and names, and the other fragments in the module are being moved over to them. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the same tabs in the same order, tab indexes still matching the inner pages, the sort callback still forwarded on dismiss, and keywords still shown when switching tabs.

Today this fragment reaches its collaborators through accessors they no longer offer in that form. It calls setOnDismissListener on mHouseScreeningLayout and getQueryMap() on the current sub-fragment. It reads keywordsList as a property on the query params and isHardboundRoom on the common setting. It builds generic TabBean<Any> instances and matches tabs by label. The sibling fragments are being moved to the new shapes: onDismissListener assigned as a property, queryParams and queryMap read as properties, needNewHouse set directly. So the fix here is mostly mechanical. Each call site has to use whatever form the collaborator now exposes.

The fix is to match each member one by one. The dismiss listener becomes an assignment to onDismissListener, and the lambda keeps forwarding `it` to listener?.onSearchSortCallBack. The current fragment's query map is read through the queryMap property. The keyword list goes the other way: on the query params it is now a function, getKeywordsList(). The hardbound setting is exposed as IsHardboundRoom, capitalised, and I need it at both places that read it. One is the page-removal check in getInnerFragmentsFromSetting and the other is the tab-insertion check in getTabsForHouseList. TabBean is no longer generic, so the return type becomes List<TabBean> and the new tabs are built as TabBean("精装房") and TabBean("新楼盘"). The text field is now `name`, not `label`.

I could add helper aliases on the collaborators so the old call sites keep compiling. But the rest of the module is already moving to the new names, and two ways to reach the same member would only spread confusion. Renaming the call sites keeps one form in use.

The risky part is the pairing of tabs and pages by index. The refined-decoration tab must be inserted exactly when its page is kept. The page is removed when needRefinedDecoration is false or IsHardboundRoom == 0. The tab is added when needRefinedDecoration is true and IsHardboundRoom == 1. Both checks must read the same renamed field, or a mismatch shifts every later tab. The "二手房" lookup must still find the second-hand tab through `name`. If it fails silently, indexSecond stays -1 and the tab lands at position 0. The "新房" removal, filtered on `name`, has to keep mirroring the New page removal.

Other call sites in the project that use TabBean generics, label, or the old accessors probably need the same edits, and I still need to check them. A test should pin down the tab list for hardbound set to 1 and to 0. It should check that 精装房 sits right after 二手房, or first when there is no 二手房, and that 新房 is dropped when new houses are off. It should also check that a dismiss on the screening layout still reaches onSearchSortCallBack with the same value.